The image-loading calls in the media pager adapter, like those in the other adapters and the camera capture callback, use the builder methods n, j, e, m and z. These names say nothing about what each step does, so it is hard to see which drawable is the placeholder, which is the error image, and where the image ends up. Each call should read as load, placeholder, error and into. The point is that anyone reading or changing how hidden media, intruder shots and thumbnails are shown can follow the chain. What is loaded and shown must stay exactly the same.

In the media pager, each item kind builds a Glide-style request on the TouchImageView. Kind 0 and the intruder kind load getFileModifiedPath() from a HideMediaModelDB, and kind 1 loads getFilePath() from a HideMediaModel. Kinds 0 and 1 set image_large_placeholder through j and image_placeholder_colored through e. The intruder kind sets only intruder_placeholder through e. Every chain ends with z(ivImage). From how they are used, and from the comments in other adapters, n is probably the load step, j the placeholder, e the error drawable and z the call that sends the result into the view. The names give no hint of any of this, which is the whole problem.

I want each chain to call load, placeholder, error and into, with the casts to m_2 left as they are, so the adapter reads like ordinary image-loading code. This only works if the request type and the other builder types actually expose those names. I still need to check that. If they don't, they need the methods, or renamed ones, with the same return types, so that the existing casts still compile. The alternative of commenting what each letter means is weaker, because the comments would drift away from the calls. The same rename has to go through HiddenFilesAdapter, MediaAdapter2, IntruderGalleryAdapter and PhotoCaptureCallback. The m overload that takes a drawable resource also becomes load. In PhotoCaptureCallback, the b(...).d(...).l(uri) chain probably becomes e(activity).load(uri), but only if e is really the same entry point for an activity, so I need to confirm that.

The order of arguments and drawables must not change. In particular, the intruder kind has no placeholder, only an error drawable, and it should stay that way. A test should check that every pager kind still loads the same path into its view and shows the same placeholder and error drawables as before.